When someone in a news post detail screen opens a link and the device has no app that can handle it, the app crashes. It should fail quietly and keep running, and it should leave a log entry naming the URL that could not be opened.

Right now `openWithIntent` in `ActualitatDetallPostActivity` builds an `ACTION_VIEW` intent from the parsed URL and calls `startActivity` directly. If nothing on the device resolves that intent, for example no browser or an odd scheme, Android throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes. I'll wrap the `startActivity` call in a try/catch for that exception and log an error that includes the URL. I could check `resolveActivity` against the package manager before launching, but catching the exception covers the same case in one place and does not depend on how resolution behaves. I'm catching only `ActivityNotFoundException` so that other failures still surface.

The user gets no visible feedback yet; a toast may be worth adding later. Other places in the project that fire `ACTION_VIEW` intents probably have the same problem and still need a look. A test should launch with an intent nothing can handle and assert that the activity stays alive and the error is logged.